The category search tests get their application context from the AndroidX test core provider. The other Robolectric tests, such as the avatar preview tests, use Robolectric's own runtime environment for this. The two activity-launch tests in this class should build their intents from that same application object. The result is one consistent way of getting the context across the suite, with no dependence on the AndroidX helper here.

Two tests in CategorySearchTest build an Intent for CategoryDetailsActivity and start it with Robolectric.buildActivity: detailsPageByTenStopAfterAShortPageAndOpenThePreviewSearchAndBack and wallpaperCategoriesUseTheWallpaperItem. Each gets its context from ApplicationProvider.getApplicationContext(), which is the only reason the androidx.test.core import is in the file. AvatarPreviewTest already takes its context from RuntimeEnvironment.getApplication(). Under Robolectric both calls should give back the same application, so I expect no change in behaviour, only in where the context comes from.

I'll swap the import for org.robolectric.RuntimeEnvironment and replace both call sites. The intent extras, the setup call and the assertions stay exactly as they are. Adding a shared context field, the way AvatarPreviewTest does, would also work, but two call sites don't justify it. If I move the class toward that style later, the field is easy to add then. I should still check whether other tests or the build file use androidx.test.core, before anyone assumes that dependency can go. No new test is needed: both existing tests should keep passing unchanged. The thing to confirm is that CategoryDetailsActivity still reads the avatarCategory JSON and shows its list when the intent is built this way.